Some list adapters swap in a new list when their update method runs, but the shared base adapter keeps counting rows from the list it was built with. After an update, the row count goes stale unless the caller happened to reuse that first list. The count and the bound rows should follow the newest list.

Today BaseRecyclerAdapter holds its list as a private val, and its comment says rows are counted and bound from that list. Subclasses such as DiscoveryAdapter keep their own list and replace it in their update method, probably updata. That only works if every caller passes back the very list the adapter was constructed with. If a caller passes a different list, the base keeps the old one. The row count then sticks at the old size, and binding may read from the wrong list.

One option is for each subclass to override getItemCount. But the base would still bind from the stale list, and every adapter would repeat the same fix. Instead I'll make the base list a protected var so subclasses can hand it the new list, and I'll update the comment to match. Each subclass update method still needs a look, so that it assigns the new list here before notifying. A shrinking list then lowers the count, rather than leaving positions that no longer exist. A test should build an adapter on a one-item sublist and then update it with the full list. It should check that the count equals the full size and that binding the last position shows that item.